The helper that gives the app's picture directory sits in a separate utility class, away from the other image path helpers in `PathUtils`. Callers such as `StoragePaths` should get this directory from `PathUtils`, so image-path logic lives in one place and callers behave as before.

`PathUtils` already builds thumbnail file names and the app-logo QR code directory. The picture directory still comes from `PicPathUtils.getDirPath()`, which `StoragePaths.qrcodePath` uses. I will move that helper into `PathUtils`. It builds a "pic" folder under the external files directory that `HttpCoreBaseLibInitializer.getInstance()` provides, creates it with `mkdirs`, and returns the path with a trailing separator, so callers can keep adding a file name such as "qrcode.png". I'll switch the `StoragePaths` import, and probably the other callers of `PicPathUtils` too; I still need to check whether that class can then be dropped.

There are edge cases. `getExternalFilesDir(null)` can return null, which would give a relative "pic" path. I ignore the result of `mkdirs`. `qrcodePath` is computed once when the class loads, so the initializer must be ready by then. A test should check that the returned path ends with the separator, that the folder exists, and that it sits under the external files directory.